When the alarm fires and the server checks certificate validity, the device can fall asleep before the check is finished. After the check, the server also does an extra step to put alarms back. The check should instead keep the device awake from the alarm until the work is done, then let it sleep again with nothing held. Checks that no alarm started should still work. The manager's audio and CDB service hooks should be named clearly by the service they attach.

Right now, the certificate-check message in the handler calls secondServer.manager.checkCertValidity() when a manager exists. It then takes the Intent from msg.obj and, if that intent is not null, passes it to AlarmExpiredReceiver.restoreAlarms. The comment says this is so the alarms can be restored. I want AlarmExpiredReceiver to take a wake lock when it hands off the work and release it once the work is done. So the handler's job at the end of the check is to signal completion for that intent, which releases the wake lock the receiver took for it. I keep the null check on the intent, since a check started some other way has no wake lock to release. Release must happen after checkCertValidity returns, and even when manager is null, so the lock is never left held. That is why it stays outside the manager check. The receiver's side, and whether the old alarm-restoring step is still needed elsewhere, needs a look.

At the same time, the manager's setters are being renamed to setAudioService and setCdbService. In the two ServiceConnections here, I pass the same binder casts, or null on disconnect. The manager class has to change to match. A test should show that an alarm-started check releases the wake lock and that a null intent does not throw.